Buying the VIP offer in the shop should switch interstitials and banners off, just as buying "no ads" does. Today only the no-ads purchase does this. A user who paid for VIP still sees an interstitial when opening a free picture, and still sees it after the app restarts. That is wrong for paying users, who expect VIP to include an ad-free experience. The fix should make a VIP purchase stop these ads at once and at every later start. It also needs a test, so the behaviour stays covered next to the existing no-ads case.

The switch-off happens in InventoryInteractor. It collects the stored inventory and each later change. Whenever an emitted inventory has isInterAndBannerEnabled false, it calls remoteConfigRepository.disableIntersAndBannersOnTimeline(). That sets intersAndBannersDisabled, and the ads manager stops the ads. Because the inventory is re-emitted at each start, the flag comes back after a restart. The only condition is the no-ads one, so a VIP purchase probably leaves isInterAndBannerEnabled untouched and sets isVipActivated, which nothing here reads. That explains why VIP buyers keep getting interstitials.

The smallest fix that fits the existing design is to widen the condition to also fire when isVipActivated is true. One other option is to have the VIP purchase also clear isInterAndBannerEnabled when it is stored. But that ties two inventory fields together at write time, and it would miss inventories already stored by users who bought VIP earlier. Reading both fields where the decision is made covers past and future purchases the same way. It also relies on the same re-emission at each start that makes no-ads survive a restart. Since the flag only ever goes from false to true and stays set for the repository's life, calling it for either reason is harmless.

The comments on intersAndBannersDisabled in RemoteConfigRepository and in the collector should be updated to say "no ads or VIP". Otherwise they describe only half the rule.

For the test, I don't want a second copy of the long no-ads scenario. That scenario covers the consent start, the shop tab, the granted purchase, the success popup's close, a free picture with no interstitial, and then the restart on the same files with none again. I'll turn the body into a private helper that takes the product id, and make both tests call it. The no-ads test keeps its old name and passes NO_ADS. The price-button lookup and the purchase grant need the same parameter, so noAdsPrice and grantNoAds become price and grant taking a productId. The purchase token is built from the id so the two products stay distinct.

The VIP case needs the shop to actually list a VIP item. I'll ask the content server for an edited game-config.json. In it, the no-ads item's "no_ads" type becomes "vip", and its product id becomes the VIP id, a new VIP constant next to NO_ADS. That serves the same shop item as a VIP offer, so the lookup by product id finds it in the same position logic. The helper passes these edits through to serve. I still need to check that serve accepts file-name and transform pairs in this form, and that the string replacements hit exactly the fields I mean in that config, with no other occurrences.

The test should confirm that after the VIP purchase is paid and the popup is closed, opening a free picture shows no interstitial. It should also confirm the same after the process ends and the app starts again on the same files. That second check is what proves the stored isVipActivated is read at start and not just at the moment of purchase. The class doc should say "no ads (or VIP)".